The life-index service no longer fits the current shared APIs. The remote switch that decides whether the fishing-info check runs before opening a life-index detail now lives on the remote config holder, not on AppConfig. The device-info holder is now reached through its getter methods. The fishing and life-index detail paths should keep working exactly as before against these APIs.

Today, when the incoming code matches the special index code, QjLifeIndexServiceImp asks AppConfig.isAofOn() whether to run checkFishingInfo. That check builds a FishInfoApi request using DeviceInfoHolder.instance.info, and the result then sends the user to either the fish detail or the life-index detail. The shared layer is moving remote switches onto RemoteConfig, and other callers in the codebase are switching with it (for example, getRiddLimit in the forty-five-days item view). It also exposes DeviceInfoHolder through getInstance().getInfo(), so the old property-style access probably no longer compiles.

The smallest fix is to import RemoteConfig, call RemoteConfig.isAofOn() in the same condition, and read the device info through the getter. Nothing else changes: same branching, same subscriber, same schedulers. I could keep an AppConfig shim, but the other callers move directly, so I won't. I still need to check that RemoteConfig.isAofOn() returns the same value AppConfig did. A test should cover both branches: switch on with a matching code runs the fish-info request, and switch off or a non-matching code goes straight to the detail page.